In the person fragment, two local variables have misleading names, and they appear in two places that repeat the same logic. `host` actually holds the stored WeChat portrait URL that is loaded into the person icon. `mIsGuide` is a local, but its `m` prefix makes it look like a member field; it holds the stored guide flag read from `guide_person`. These names make the code harder to follow and easy to misread. Please give both variables names that say what they hold, in both places, without changing what the screen does.

The same setup runs twice in this fragment, once early in the class and again in a later block. Each copy resets and reads the WeChat auth value, reads the `weichatportrait` preference into a local called `host`, casts it to String, and passes it to `ImageLoader.displayImage` for `mPersonIcon`. It then reads the `guide_person` preference into an int called `mIsGuide` and, when that is 0, starts the highlight guide. The logic is fine, but the names mislead. Nothing about a host is involved; the value is a portrait URL. And `mIsGuide` follows the member-field naming used by `mWechatAuth` and `mPersonIcon`, so a reader could think it is fragment state that lives across calls, when it is only a local.

I'll rename `host` to `portrait` and `mIsGuide` to `guideSeen` in both copies so the two blocks still match each other. I could also pull the duplicated block into a shared helper, which would stop the two copies drifting apart. But that changes structure and control flow, and I want this step to change only names, so I'm leaving the duplication as it is. The preference keys, the cast, the default of 0, and the `== 0` check all stay exactly the same.

Since the variables are locals, the rename can't affect anything outside these two blocks. I still need to check that neither new name clashes with an existing field or another local in those scopes, and it's probably worth confirming whether a field named `mIsGuide` exists elsewhere. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and that the icon and the first-run guide behave the same as before.